The widget code still imports Swing from the pre-release com.sun.java.swing packages, including the old preview file chooser. On a Java 2 platform, where Swing ships as javax.swing, it does not compile or run. It needs to build against the standard javax.swing API.

This widget file imports Icon, JComponent, SwingUtilities, UIManager and MetalFileChooserUI from com.sun.java.swing. It takes JFileChooser and FileFilter from the com.sun.java.swing.preview packages. In the final Swing those classes sit in javax.swing, javax.swing.plaf.metal and javax.swing.filechooser, and the preview packages are gone. So I am moving each import to its javax.swing equivalent. A side classpath with the old Swing jar would also work, but it keeps the project tied to a dead API. The other blizzard packages are being moved the same way, so this file has to follow.

The file chooser classes probably behave differently from the preview ones. The metal file chooser UI is the likeliest spot for broken signatures, so I still need to check how this file uses MetalFileChooserUI and FileFilter. I should also look for any class names written as strings, since the inspector editor has those. The real test is that the project compiles and the chooser opens under the metal look and feel.